Several identifiers across the Android client are misspelled. In the tile class Plytka, the fields that hold where a tile should land after its move animation are spelled "intented" instead of "intended". Elsewhere, names like notifcationReceieved, SyncTrayWithboardActivity and zapszStan carry similar typos. These make the code harder to read and search, and anyone grepping for "intended" or "notification" misses them. Every such name should be spelled correctly. Behaviour, tile animation and positioning included, must stay exactly as it is.

In Plytka, the animation setup takes the target screen coordinates and subtracts the board's on-screen location to get intentedLeftMargin and intentedTopMargin. From those and the current layout margins it derives dx and dy for a TranslateAnimation. When the animation finishes, the same two fields are written into the button's RelativeLayout.LayoutParams, along with the stored width, before trwaAnimacja is cleared. The only problem is the spelling. The logic is fine, so I rename the fields to intendedLeftMargin and intendedTopMargin at their declaration and at every read and write, and change nothing else.

Both fields are public, so other classes may read or write them directly. I still need to search the project for "intented" so no reference is left behind. The compiler would catch any I miss, but finding them first keeps the sweep in one piece. I'm not adding getters or changing visibility, because that would turn a rename into a design change. The same sweep covers the other typos: notifcationReceieved in LoggedInActivity and its caller in Gra, SyncTrayWithboardActivity in Tacka, and zapszStan in BoardActivity, including the two Javadocs that mention it by name.

There is no new behaviour to test. The check is that the project builds with no remaining references to the old names. A manual or instrumented check should confirm that a tile still animates to its target and ends up at the same margins relative to the board after the animation ends. Notifications should still reach LoggedInActivity, and saving state after a valid word should still work.